The binding class for the phone-number creation popup does not build against the real AndroidX libraries. It implements an interface and uses nullability annotations whose names are unclear and do not match anything in the AndroidX packages it refers to. It also looks up its title view with an id from another library's resource class instead of the app's own. I want this binding, and the sibling popup and store-item bindings that share the problem, to compile, to be usable anywhere a view binding is expected, and to reliably find the title view in the popup layout.

Right now PopupExtPhoneNumCreateBinding declares that it implements TelroRex.DescendedTuning.LorviNix_2, and every field, constructor parameter and factory method carries @androidx.annotation.MutedInstant, with the optional parent of the three-argument inflate marked @androidx.annotation.SolnoDex. The intent of these names is unclear, but the shape of the class is plain. getRoot is marked @Override and returns the ConstraintLayout root. inflate delegates to bind. bind walks eleven findViewById lookups and breaks out of missingId on the first null. That is the view-binding contract, and the annotations sit exactly where non-null and nullable markers normally go.

The fix is to say that directly. The class implements androidx.viewbinding.ViewBinding. Every field, getRoot, both inflate overloads, bind and the private constructor's parameters become @androidx.annotation.NonNull. Only the parent argument of the three-argument inflate becomes @androidx.annotation.Nullable, since the one-argument overload passes null for it. I could instead declare the odd interface and annotation types somewhere in the project so the current names resolve. That would keep a private copy of a contract AndroidX already provides, and callers that take a ViewBinding still would not accept these classes. The @Override on getRoot already expects a supertype that declares that method, which ViewBinding does.

The second problem is in bind. The title lookup sets id from com.facebook.R.id.title. The comment above it says the layout must use that same id for the view to be found. I want the app's own R.id.title here, which matches how the layout itself is resolved through R.layout.popup_ext_phone_num_create. If the two ids differ at runtime, findViewById returns null, the loop breaks with id pointing at the title, and the binding cannot be built at all. That comment needs a look afterwards, because it describes the old lookup. The other ten lookups are outside the lines I'm touching, so I should check they also use the app's R rather than assume it.

The same interface and annotation swap is needed in UsageMasking, PopupCommonCreateBinding and ItemDiscoverStoreItemBinding, and probably in more binding classes built the same way. I'll search the project for LorviNix_2, MutedInstant and SolnoDex so none are left behind. PopupCommonCreateBinding also has a YoloTextView title field, so its bind lookup should be checked for the same foreign R reference. The build also has to have the viewbinding and annotation artifacts on the classpath. That is probably already true if other bindings compile, but it still needs confirming.

Edge cases are few, because behaviour barely moves. inflate with attachToParent true still inflates unattached and then adds the root to the parent. The annotations change no runtime behaviour; they only feed lint and Kotlin nullability, so Kotlin callers will now see these fields as non-null types rather than platform types. Callers that cast these bindings or held them as the old interface type need updating to ViewBinding.

A test should inflate the popup layout through PopupExtPhoneNumCreateBinding.inflate in a context that has the app's resources. It should assert that the result is a ViewBinding, that getRoot is the inflated root, and that title is non-null and is the YoloTextView with the app's R.id.title. A second case should pass a parent with attachToParent true and check that the root ends up as the parent's child. A compile-level check that each changed binding can be assigned to a ViewBinding variable guards against the interface drifting again.